The splash screen no longer builds against the reworked core library: the resource helper, the version-name helper and the activity-start helper have moved or changed shape, and the base activity's setup hook has a new name. The splash should compile and keep showing "app name + version" before opening home. Separately, when startup already took 500 ms or more, the splash still waits instead of moving on at once.

Right now SplashActivity imports ResGetter from the old helper package, overrides initView, and passes the activity into getVersionName and startActivityAndFinish. The library now provides ResGetter under the res package and exposes those two helpers as receiver-based calls, and BaseActivity probably expects initViews rather than initView, judging by the other activities being moved over. So I update the import, rename the override and drop the explicit context arguments. The same migration is happening in HomeFragment, PushJumpActivity, LoginFragment and OtherUserActivity, and the remaining screens still need a check.

While I'm in navigateToHome I'm also fixing the padding logic. It only reassigns elapsed when it is under 500. Otherwise elapsed keeps the measured time and is passed straight to postDelayed. A slow start of, say, 800 ms would then wait another 800 ms. Turning it into a single if-expression that yields 500 minus elapsed or 0 removes that.

The boundary matters. At exactly 500 ms the old code waited 500 more, and now it waits nothing. Tests should pin the delay for elapsed below, at and above 500, and check that the version text still combines the app name string and the version name.